ResourceUtils carries numbered duplicate accessors: getResources2, getString3, getColor2 and getDimensionPixelSize2. Each one just forwards to the plain version, and callers across the app use both forms for the same thing. This is noise, and it makes readers wonder whether the numbered ones behave differently. We want one accessor per resource kind, with every caller, HomeFragment included, using it. Behaviour must not change.

Each numbered method in ResourceUtils simply returns the result of its unnumbered counterpart. getDimensionPixelSize2 calls getDimensionPixelSize, getColor2 calls getColor, getString3 calls getString, and getResources2 calls getResources. The reason for the numbering is unclear, but the values are identical, so removing the wrappers is a pure rename at each call site. In HomeFragment that means three places: the tab layout height in initView, the view pager height calculation that subtracts home_margin_b, and the menu_h height passed when loading the menu background image. I could mark the wrappers deprecated, but they add no value and keeping them just invites more drift, so I'm deleting them outright.

Deleting them means every caller has to move in the same sweep, or the build breaks. Besides HomeFragment, that includes the adapters, the video screens, the shop cart, the topic detail and the user screens. The compiler is the real test here: once all the numbered methods are gone, the project should build with no unresolved references. Any getResources2 callers still need a search. Since the values come from the same resource lookups, existing layout behaviour should stay the same.